Several widget and activity tests repeat the same check that no command reaches the fake bell: shorten the accept timeout, expect a timeout, and fail otherwise. Some then restore the longer timeout by hand and some do not. Make this check a single shared step that always leaves the socket ready for later commands. Also, the spinner-save test fakes the tone spinner's restored state by poking its tag. It should start from a stored tone instead, so it exercises the real restore path.

Today each test that wants to prove silence sets the bell's SO timeout to 700, calls accept, throws an AssertionError if anything connects, and swallows the SocketTimeoutException. The off-WiFi tests in this file and in the widget test both do this. The tone-restore test also has to put the timeout back to 5000 before it goes on to expect "TEST=7\r" from command(bell). That reset is easy to forget, and forgetting it would leave later reads on a 700 ms timeout. I'll move the whole pattern into BellHost next to bell() and command(), and have it restore 5000 at the end. Then every caller gets the same behaviour and the SocketTimeoutException import drops out of the tests. The failure text becomes a single generic "a command reached the bell", because the old per-test messages added little.

In saveStoresBothSpinners the activity starts with tone "1", and then the test sets bellToneSpinner's tag to 11 before selecting 11. The tag is probably how the activity tells a restored selection apart from a user change, so the test is reaching into that mechanism. If I start with tone "12" instead, the activity should restore index 11 itself. That assumes tone n maps to index n−1, which fits selection 6 sending TEST=7. The test then covers the real restore path and no longer fakes it.

What the tests must still pin down: nothing is sent off WiFi, restoring a tone sends nothing, a later user selection does send its command, and saving stores both spinners, including the restored tone.